When a bundled asset is copied out to a local file, an exception during the copy leaves the Okio source and sink open, so the asset stream and the file handle leak. The copy should release both handles whether it succeeds or fails.

Right now the code opens the asset through the `AssetManager`. It wraps it in a `BufferedSource`, opens a `BufferedSink` on the local path, calls `writeAll`, and then closes the sink and the source by hand. Those close calls only run on the success path. If `writeAll` throws, or if opening the sink fails after the source is already open, the handles stay open until GC. Control goes straight to the surrounding catch. Never closing the sink also means buffered bytes may never be flushed on error.

I'll declare both resources in a try-with-resources block. Java then closes them in reverse order, sink first so it flushes, then source, on every path. If closing throws too, that exception is attached as suppressed and the first one is not lost. A finally block with null checks would do the same job, but it is noisier. The outer try stays as it is, so errors still go to its existing catch, and the UI-thread callback still runs only after the copy succeeds.

In the same change, the `HttpManager.writeToFile` early return now closes its input as well. Other asset-copy sites probably need the same check.

A test should make the sink fail and confirm that the source stream is still closed. It should also confirm that a normal copy writes the complete content.